The internal-transfer domain layer is inconsistent in how it reads data and calls the conversion helpers. The repository exposes rate streams, limits and products as properties, even though each one returns a fresh Single or Observable, while its fetch operations are functions. The conversion helpers hang off different receivers from one call site to the next. Some parameter names, such as rate, rateId, sourceAmount and operationId, do not say what they hold. I want one explicit, self-describing style across the interactors and parameter objects, with no change to transfer or conversion behaviour.

Today `TransferInteractor` zips four sources into one `Single`: the currency pair, the first emission of `preferentialExchangeRatesLive`, the first emission of `exchangeRatesLive`, and `limitations`. All three repository members are `val`s typed as `Observable` or `Single`. It then resolves the common rate with `currencyPair.findExchangeRate` and filters the preferential rates with `currencyPair.findPreferentialExchangeRates`. Unless `doNotConvert == true`, it picks a definitive rate through `currencyPair.extractExchangeRate`. It derives the rate id through `amount.extractExchangeRateId`. Finally it builds `GetInternalTransferParameters` and `TransferOperationResult`.

The problem is readability and consistency, not a bug. A property of type `Single` looks like a stored value, but reading it really sets up a request or stream. That sits badly next to `fetchLimitations()` and `fetchSbpLimitations()` on the same interface. The conversion helpers are also uneven. Here `extractExchangeRate` is called on the pair, while `CalculateAmountConversionInteractor` calls it on the amount. Each caller has to remember which receiver a helper wants.

My plan is to turn the repository members into getter functions. Here that means `getPreferentialExchangeRatesLive()`, `getExchangeRatesLive()` and `getLimitations()`. The same goes for products, availability, the SBP members and the selected bank. I will also make the conversion helpers plain functions that take the amount, the rates, the pair and the minimum preferential volume as named arguments. I considered keeping the extension style and only making the receiver uniform. That still hides one input in the receiver position, and these helpers need four or five inputs anyway, so explicit parameters read better. `extractExchangeRateValue` stays an extension on the amount; only its rate argument is renamed to `exchangeRate`.

Renaming the named arguments forces matching renames where the helpers and constructors are declared. `GetInternalTransferParameters` must provide `baseAmount`, `convertedAmount`, `conversionRate` and `conversionId`, and `TransferOperationResult` must take `id`. Every other caller of the repository members must switch to the functions. I know of `ConvertVolumeToAmountInteractor` and `GetCommissionInteractor`, and the rest of the project still needs a search. In `ConvertVolumeToAmountInteractor`, the preferential list is typed as `List<ExchangeRate>` but fed from the preferential stream. It should become `List<PreferentialExchangeRate>` so that it fits the helper's parameter. Test fakes and mocks that stub the old properties will need updating too.

On edge cases, behaviour must stay the same. `firstOrError()` still raises `NoSuchElementException` when a live stream completes empty, and the interface comment about that still holds. When `doNotConvert == true`, the definitive rate is still the common rate and the rate id is still null. The minimum preferential volume is still matched for the pair in either direction. The sent rate is still derived from the same definitive rate used for the amounts. Products are still looked up by `sourceId` for both the source and the destination.

Tests should pin this parity down. With `doNotConvert` true, the common rate is used and no id is sent. With it false and the amount at or above the minimum preferential volume, the preferential rate and its id should flow into `conversionRate` and `conversionId`. The minimum volume should apply in the reverse direction of a stored pair. An empty rate stream should fail the `Single`. `id` should carry the operation id, and the source and destination products should resolve correctly.